Several money helpers give wrong figures. Fractional rates such as 7.5% VAT or a 2.5% discount are rounded to whole percents before use, so customers are charged or discounted the wrong amount. Single-digit kobo is misread: 12 naira 5 kobo becomes 12.5 instead of 12.05. The storable value drops the kobo altogether. Grouping a Double for display mangles its fractional part. Rates should apply exactly as given (100000 at 7.5% gives 107500), kobo should keep its two-digit place, storage should keep both naira and kobo, and grouped output should leave the decimals intact.

Right now calculateAmountWhenPercentExcluded, calculateDiscountFromPercent and calculatePercentageDiscountValueFromSum all divide the rate by 100 with a scale of 2 and HALF_EVEN rounding. That means any fraction of a percent is lost before it is applied. For 7.5, the quotient 0.075 rounds to 0.08, so VAT comes out as 8%. For 2.5, it rounds to 0.02. The comments even describe this as the rule. Whole-number rates work, which is probably why it went unnoticed.

The fix is to divide by 100 without a fixed scale. Dividing by 100 always gives a terminating decimal, so the unscaled BigDecimal.divide will not throw here. For the VAT method I also switch from new BigDecimal(double) to BigDecimal.valueOf. The constructor expands the double's binary value, while valueOf goes through the double's shortest decimal text, so 7.5 becomes exactly 7.5. The two discount methods take a float and keep new BigDecimal(p). A float's exact expansion still divides cleanly by 100, and 2.5 is exact, so 2.5% on 1000 gives 975. I update the comments to say the rate is used as given. The final truncation with longValue stays as it is.

The naira/kobo helpers build a decimal string by plain concatenation, naire + "." + kobo. With kobo below 10 that puts the digit in the tenths place. formatToViewableValue, formatToStorableValue and formatToMathValue all share this, so each needs a leading "0" when the kobo value is under 10. formatToMathValue reads kobo from getCoinValue, so the padding check uses that same call. formatToStorableValue also ends in longValue on the naira.kobo decimal, which throws the kobo away. If the stored unit is whole kobo, the value has to be naira times 100 plus kobo. Moving the decimal point two places right before longValue does that. I should check that getBlockValue and getCoinValue split a stored value on the same factor of 100 so the round trip holds. The setScale(4) calls discard their result and have no effect. I leave them alone because they don't change the output.

formatByGrouping(Double) currently passes String.valueOf(number), fraction included, to the String overload. That overload probably treats all the digits as one run to group, so the decimals get separators or shift. I split the text at the first '.', group only the integer part, and append the dot and fraction unchanged. If there is no dot, the whole text goes through as before. How the String overload handles a leading minus sign on the integer part still needs a look.

A few inputs deserve attention. kobo of exactly 10 must not be padded, and the strict "< 10" check ensures that. kobo of 0 becomes "00", which is still correct. Whole-number rates should give the same results as before, since a quotient like 0.05 needs no rounding either way.

Tests should pin down the following. 100000 at 7.5 gives 107500, and 100000 at 5 still gives 105000. A 2.5% discount on 1000 gives 975, and 5 on 1000 still gives 950. The discount value for 5 on 10000 is 500. formatToViewableValue(12, 5) gives "12.05", and formatToStorableValue(12, 5) gives 1205. formatToMathValue on a value with single-digit kobo gives the right float. formatByGrouping on a Double with a fraction keeps that fraction exactly and groups only the integer digits.